RestartAction, like its sibling webview actions, is typed against unclear helper types (h_2 as a base class, a_2 as its interface, a() as its method, w9.h_2.a as its return value). It should be a standard Kotlin no-argument callback returning Unit, so JsBridge callbacks and other callers can use ordinary Function0 types.

Right now RestartAction extends h_2 with arity 0 and implements a_2. Its a() method posts an ActivityRunnable with code 2 to the WebViewActivity's UI thread and returns w9.h_2.a. JsBridge is moving its callback fields to Function0<Unit> and calls invoke(). The other actions (InvalidateAction, RunnableAction, ShowMessageAction, ToastAction) are moving the same way. So RestartAction has to implement Function0<Unit> directly for it to still be assignable to those fields.

I won't subclass a Lambda-style base class. Implementing the interface is enough, and that removes the super(0) call. invoke() returns Unit.INSTANCE. The runOnUiThread post stays unchanged, so callers on any thread still end up on the UI thread.

Any code that constructs RestartAction or calls a() probably needs updating, and I still need to check for that. A test should assign the action to a JsBridge callback, invoke it, and check that exactly one ActivityRunnable(2) is posted to the activity and that Unit is returned.